When the printer-offline restart dialog appears on the PrintStation, pressing "restart now" only logs a message and closes the dialog. The machine then still waits for the countdown to end before it restarts. The button should restart the machine immediately, which is what operators expect.

Today the event filter on restartNowButton only logs "PrintStation restart now", and the comment before the timeout check admits that the button does nothing else. The restart actually comes later, in the branch that runs when restartNowBtnList is still non-empty after the countdown. That branch checks the system property com.evtazo.joyspace.home.disablePrinterOfflineRestart, with a default of "false", and then runs a shutdown command. So the button adds nothing over simply waiting.

The fix is to have the button's handler perform the restart directly. It should use the same property guard with the same "false" default and run the same "shutdown -r -t 0" command. This way, disabling restarts through the property still holds for the button. I'm not reworking the countdown flow. If the process survives until the timeout, the existing branch simply fires again, and that does no harm. The outdated comment needs updating to say the button restarts at once. A test should pin down that pressing the button triggers the restart only when the property is unset or "false".